The test helpers read a semantics node's text in two places: the test class's click helper and the shared texts helper. Each does its own getOrNull on SemanticsProperties.Text followed by joinToString. The logic should live in one place so that clicking by label and listing visible texts always match text the same way.

Today `click` in AppTest looks for the first node whose config has `SemanticsProperties.Text` and whose joined text equals the label. The node must also carry `SemanticsActions.OnClick`. The shared `texts` helper does the same getOrNull-then-joinToString step across all nodes. If one copy changes, for example in how multi-part text is joined, the two drift apart. Assertions built on `texts` could then pass while `click` fails to find the same label.

I'll add a per-node `text(node: SemanticsNode)` helper next to `nodes` and `idle`. `texts` then becomes a `mapNotNull` over it, and `click` compares against `text(it)`. Nodes with no text give null, which never equals a label and is still dropped by `mapNotNull`, so behaviour stays the same. AppTest no longer needs the `SemanticsProperties` and `getOrNull` imports, and the helper file needs `SemanticsNode`. No new test is needed. The existing click-and-assert tests should keep passing unchanged.